In the order list rows, when an order lacks the second or third buyer address field, the buyer's name line shows the literal word "null" next to the other part. Riders see this on screen. Missing parts should simply appear blank.

Right now the row builds the text as `order.buyeraddr2 + " " + order.buyeraddr3` and passes it to `AppUtils.nullToEmpty`. Java string concatenation turns a null field into the text "null" before `nullToEmpty` runs, and the joined string is never null. So the guard never fires, and a missing buyeraddr3 shows up as "name null". The fix is to run `nullToEmpty` on each field before joining, keeping the single space between them. When both fields are null, the row shows just that space, which looks blank. Dropping the guard or adding ternaries would also work, but applying the existing helper per field stays closest to how the other fields in this row are handled.

The same pattern is probably elsewhere. Other adapters, the action dialog hints and the order details screen join these fields too, as does the map route name with `getBuyAddress2()` and `getBuyAddress3()`, so each of those needs the same per-field treatment. A test should bind an order where buyeraddr3 is null and one where buyeraddr2 is null. It should check that neither shows "null", and that a fully populated order still shows both parts separated by one space.